Uploading a photo through the simple upFile helper, the one that takes a URL, tag, headers, a map of form fields and a file, does not work against the upload endpoint. The fields such as the upload token and the file do not arrive together as a form the server can read, so uploads (for example to the Qiniu upload URL) fail. Calls that pass form fields and a file should upload the file and get back the server's success answer.

Right now upFile(url, tag, headers, params, file, callback) calls OkGo post with the headers and params and then upFile(file). That sends the file as the raw request body. The form fields therefore don't travel in the same multipart form as the file, and the upload endpoint, which probably reads a multipart field named "file", finds nothing there. The overload below already does it the other way: it puts the file into a multipart field whose name the caller supplies as fileKey. I don't want to force every caller of this short form to pass a key. Instead I'll make this overload add the file with params("file", file), so OkGo builds one multipart form holding the fields and the file under "file". I'll also rewrite the comment to explain this and point to the overload that lets the caller name the field. The headers are passed through as before, and the tag is still not passed on. A null headers value is already what the test passes, and it should behave as it did.

The test should pin down the real round trip. It writes a small temporary PNG, calls upFile with MyUrl.Uploadqiniu, null tag and null headers, and puts the token in the params map. Then it settles the app and checks that the success callback body contains "上传成功". The test file needs imports for MyUrl, OkgoUtils, StringCallback, Response and Map.